Launch, background and foreground events are gated by their own system-events toggle, while other activity history (screens, touches, notifications) follows a different setting. Users expect one activity history switch to turn all of this recording on or off together.

Right now `onAppLaunched`, `onBackground` and `onForeground` each return early when `appState.isSystemEventsTrackingEnabled()` is false. So an integrator who turns activity history off still gets lifecycle events saved unless they find and clear a second flag. Activity starts, notification events and touch events are moving to `isActivityHistoryEnabled()`, so these three guards should use the same getter. I am not keeping the old flag and ANDing it with the new one. That would leave two switches for what is really one feature, which is exactly the confusion I want to remove.

The check still runs on the caller's thread before the write goes to the executor, as the existing comment says. Lifecycle callbacks therefore still never block on storage. I need to search for remaining callers of `isSystemEventsTrackingEnabled` and decide whether the getter goes away. Tests should pin two things. With activity history disabled, none of the three events is stored. With it enabled, each one is stored whatever the old system-events value is.